The zoom preview grid works out its column count in two places that use different helpers. The fragment and the picks adapter can therefore disagree. The grid should always show the same number of columns for a tree's zoom level as the pearl layout does, within the layout's limits.

Right now `ZoomGridFragment` gets its columns from `GridLayoutHelper.getColumnCount`, and its default from `GridLayoutHelper.defaultColumns`. `PicksAdapter.getView` calls `ZoomColumns.forLevel` and then calls `setNumColumns` on the same `GridView`. Two mappings from `zoomLevel` to columns probably drift apart. The adapter can then reset the grid to a count that differs from the one the fragment chose. Neither mapping is clearly tied to how `PearlLayout` applies `TreeCustomParametersAmf.zoom`. Patching one helper to match the other would leave two sources of truth. Instead I'm adding a single `GridZoom` class in `app.tree`. Its columns are `baseColumns` (3) plus the zoom level, clamped to `PearlLayout.minColumns` and `maxColumns`, and both call sites will use it.

Edge cases: level 0 must give the base count. This matters because the fragment leaves `zoomLevel` at 0 when the tree has no custom parameters. Negative levels remove columns but never go below the minimum. Large levels stop at the maximum. Any other users of the two old helpers still need a look before those helpers go. A test should pin `columnsFor(0) == 3`, one column added or removed per level, and clamping at both ends.